MainActivity's subscription to the "has new notification" preference is torn down by hand, using an anonymous lifecycle observer that disposes it on destroy. Similar screens are being moved off hand-written dispose bookkeeping. MainActivity should get the same tidy-up, so that the subscription ends with the activity's lifecycle without extra boilerplate that is easy to get wrong or forget.

Right now onCreate subscribes to appUserPreferences.hasNewNotification on the main-thread scheduler, because onHasNewNotificationChanged ends up calling invalidateOptionsMenu. It keeps the returned Disposable in a local variable and registers a LifecycleObserver whose ON_DESTROY method disposes it. That works, but it is ceremony. TimelineActivity, PostStatusMessageFragment and NotificationListViewModel are being switched to AutoDispose, so I'll do the same here and bind the stream with autoDispose(AndroidLifecycleScopeProvider.from(this)).

AndroidLifecycleScopeProvider picks the matching end event for the lifecycle state at subscribe time. Subscribing in onCreate therefore pairs with ON_DESTROY, which keeps the old behaviour. The autoDispose call goes after observeOn and just before subscribe, as in the other files. The local variable and the observer go away. Once I confirm nothing else in the file uses LifecycleObserver, OnLifecycleEvent or Lifecycle, those imports can go too, though that still needs a look. The notifications load subscription just above is untouched. A test could check that after the activity is destroyed, a new preference emission no longer reaches onHasNewNotificationChanged.